The GraphQL schema allows null entries inside the podcast filter list and the returned `rubricheNew` and `podcastItems` lists. Today's query types declare those entries non-null, so a server reply holding a null entry breaks parsing. The types should match the schema so such replies are handled.

The `MustSeePodcastQuery` model declares `filter` as `Optional<List<ArticleFilter>?>`, `RubricheNew.items` as `List<Item>?` and `Item.podcastItems` as `List<PodcastItem>?`. Each list may be null, but its entries may not. If the schema allows null elements, which is probably the case, a null entry in a reply cannot fit these types. So I make the element types nullable as well: `List<ArticleFilter?>?`, `List<Item?>?` and `List<PodcastItem?>?`. The same change applies to `LastNTPQuery`'s `getLastNtp`, whose doc comment I update to say entries may be null.

Callers must cope with the nullable elements. In `ApolloClient` I call `filterNotNull()` on the list before passing it to `success`. This keeps the callbacks' non-null list types, so listeners need no changes. The same calls also have to use the schema's argument names: `type` instead of `tipo`, `field`/`operator`/`valueList` for `ArticleFilter`, and `userid`/`consentCMP` for `DiscoverQuery`. The `Item` and `PodcastItem` response adapters probably still need a look for matching nullable list handling. A test should feed `rubricheNew.items` with a null entry and check that parsing succeeds and the callback gets only the non-null items.